When the local-only hotspot starts, the manager looks up the hotspot's IP address by walking the network interfaces inside the start callback, before the waiting caller is resumed. That lookup is blocking work running on the callback thread. Separately, the network request made when connecting to a hotspot does not say which thread its callbacks run on. The hotspot should still report its SSID, password and IP. The blocking lookup should not run on the callback thread, and connectivity callbacks should arrive on a known thread.

Today, when `onStarted` fires, it stores `hotspotReservation` and then calls `getHotspotIpAddress(wm)`. That walks `NetworkInterface` entries to find an `Inet4Address`. Only after that does it log and resume the continuation with `HotspotInfo(ssid, password, ip)`. This enumeration blocks, and it runs on whatever thread delivers the WifiManager callback, which is probably the main thread since `null` is passed as the handler. I want the callback to do only the minimum: store the reservation, log the SSID, and resume with a placeholder IP.

The IP lookup then moves out of the callback. I'm placing it after `suspendCancellableCoroutine` returns, in a `?.let`, so a null result (failure) or a cancellation skips it entirely. For a non-null result, I run `getHotspotIpAddress` under `withContext(Dispatchers.IO)`, fall back to "0.0.0.0" as before, and return `info.copy(serverIp = ip)`. This depends on `HotspotInfo` being a data class whose IP field is named `serverIp`; I need to confirm that. Doing the lookup after resuming, rather than launching a separate coroutine from the callback, keeps cancellation and the existing try/catch covering it. Any exception still turns into null for the retry loop. Callers never see the empty-string placeholder.

In the connect path, `requestNetwork(request, callback)` gets the `handler` overload so connectivity callbacks are delivered on a defined looper. I need to check that a `handler` is in scope there, rather than assume it. A test should confirm that a successful start returns a real or "0.0.0.0" IP and never "". It should also confirm that a failed start still yields null without attempting the lookup.